The HTTP response callbacks disagree on how they report a forced app update. When the server answers with the version-update code (51000), this Kotlin callback posts one event class and the Java object, array and time converters post a different one. A subscriber waiting for the update prompt therefore only hears about it from some requests. All converters should post one shared app-update event for that code. They should also build on the networking library's own string callback instead of a local base class, so the update prompt appears no matter which request triggered it.

`MuaConvertCallback` currently extends `BaseCallback` from the `callback` package. Its `onError` parses the body as `MuaResponseBean`. Codes 44003, 1001 and 1002 post `LoginExpiredEvent`, 51000 posts `Code51000Event`, and `onFailure(result.code, msg)` is called afterwards in every case. The Java converters post `PlaceholderE` for `CODE_VERSION_UPDATE`. Their `Response` and `EventBus` calls also go through unclear method names, which I am replacing with `body()`, `code()`, `getException()`, `getRawResponse()`, `getDefault()` and `post()`. Two event types for one server condition is the root of the missed prompts.

I could make the update subscriber listen to both events. That only preserves the split, so I'd rather have every converter post a single event from the `event` package. Extending okgo's `StringCallback` directly removes an extra layer. I still need to check that `BaseCallback` added no behaviour, such as start or finish hooks, that callers rely on. The error logging in both catch blocks moves to `LogUtil.logErrorTagged(tag, ...)`, and I need to confirm that it takes the tag and message in that order.

Edge behaviour stays as it is. The event is still posted before `onFailure`. A non-JSON error body still reports `FAILURE_CODE`. Exceptions thrown by subclass success handlers still end in `onFailure`. The existing subscribers of `Code51000Event` and `PlaceholderE` need a look so they move to the shared event.

A test should check three things. A 51000 error body posts the shared update event and calls `onFailure` with 51000 and the message. A 1001 body posts `LoginExpiredEvent`. An unparseable body yields `FAILURE_CODE`.